The ring player screen's activity expects binding fields named titleTv, backIv, btnBuy, btnExpand, btnThumb, lookNumTv, seekBar, tv1 and tv2. The generated RingPlayerBinding and its base class still expose names like titleText, totalTimeText and mboundView1_Container. As a result the activity can't use them, and the screen can't build or work. The binding's field names need to match what the activity uses.

RingPlayerBinding today keeps slot 2 in a field called mboundView1_Container. In the constructor it clears the tags on that field and on the inherited totalTimeText. The base RingPlayBinding is being renamed so that totalTop maps to tv1, following its rule that mapping is by position, not name. So every reference here to totalTimeText has to become tv1, or this class stops compiling. The activity also refers to a second copywriting view alongside tv1, which is probably slot 2. I'll rename mboundView1_Container to tv2 to give it a matching public name. The other option, leaving the old field name and adding an alias, would keep two names for one view, so a straight rename is cleaner.

The behaviour must stay the same. bindings[2] is still cast to TextView and its tag is cleared. When booleanPos0 is true, both views still get copyWritingValue in the same pass. The field's doc comment already describes slot 2 as sharing copyWritingView's text, so it needs no edit. Any remaining callers of the old names elsewhere still need checking. A test should inflate the binding, set a ring item, and check that tv1 and tv2 both show the same copywriting text.